The client rendering class spells out fully qualified names all over the place. It writes com.mojang.blaze3d.systems.RenderSystem on every render-state call, and it also spells out the tower builder, the joml matrix and vector types, Font, PoseStack, GameRenderer, Level, FogType and the ViewportEvent classes in full. This makes the fog, silhouette and hologram code hard to read and review, and it is inconsistent with the rest of the project, which is being cleaned up the same way. Please make the class use normal imports and short names throughout. Nothing about rendering behaviour should change.

Right now the client events class mixes imported short names, like Tesselator, BufferBuilder and Vec3, with long inline qualified names for many other types. The drawing routine for the distant tower is the worst case. It sets the shader fog start and end, the position-colour shader, depth test, cull and blend, and every one of those calls goes through com.mojang.blaze3d.systems.RenderSystem written in full. It also calls fr.jalrinor.spiresky.tower.TowerBuilder.height and radius with their full package. The record hologram routine does the same for the fog save and restore, PoseStack and Font.DisplayMode. The overworld check, the particle tick, the fog-colour handler and the quad and vtx helpers repeat the pattern with Level, Vec3, Vector3f, FogType, ViewportEvent and Matrix4f.

There is no functional problem here, only readability. The other classes touched at the same time, such as Trials and SkyIslands, are getting the same treatment: qualified java.util, Direction, AABB, TickTask and MinecraftServer references become imports. So this file should follow suit.

I will add imports for RenderSystem, PoseStack, TowerBuilder, Font, GameRenderer, Level, FogType, ViewportEvent, Matrix4f and Vector3f. Then I will replace each qualified use with the simple name. I considered a static import of RenderSystem's methods to shorten things further. I am keeping the class prefix, though. It makes clear that these calls touch global GL state, and the save-and-restore pairing around the fog values stays easy to spot. I leave the comments, including the French ones, and all numeric constants exactly as they are.

The main risk is a name clash. Level could collide with another Level in scope, and Vec3 is already imported, so the leftover fully qualified Vec3 in the particle code simply becomes the existing import. Vector3f and Matrix4f from joml have no competing import in this file. I need to make sure no local variable shadows a type name. In drawTower there are locals named b for the builder and m for the matrix, but none named Font or Level, so the short names resolve cleanly. The empty onFog handler and the ComputeFogColor handler keep their signatures, only with the shorter ViewportEvent type. The event bus still subscribes them by parameter type, so registration does not change.

Nothing else in the file has to change. The fog save/restore order, the endBatch before restoring fog in drawRecord, and the null-mesh guard all stay as they are. Other files are being cleaned up separately, and I do not need to touch them for this class to compile.

For verification, the build compiling is the main check, since a wrong or missing import fails fast. A rendering smoke test in the overworld should cover the rest. The silhouette should still draw past the fog, and the record holograms should still appear with their gold and white lines. The fog tint should still be skipped underwater or in lava, and fog should be restored for the rest of the frame afterward. No unit test can meaningfully pin this down beyond compilation, because the behaviour is intended to be identical.